ContentItem.toString builds its JSON through short, opaque library names (an import of c.b.c.g and calls like new g().a().a(...)). Nobody reading it can tell which serializer is used. It should read as ordinary Gson usage while still returning the same JSON of all fields.

Right now ContentItem imports c.b.c.g. Its toString calls new g().a().a(this, ContentItem.class) and returns the result, so anything that logs or concatenates an item gets a JSON dump of all its fields. The class comment even says the form is "produced by g", which explains nothing. These names are unclear, and they clash with how the rest of the codebase is moving toward the real library APIs. The same cleanup is under way for RemoteMessage, AppCompatActivity and the Glide calls in other classes.

I'll import com.google.gson.GsonBuilder and write new GsonBuilder().create().toJson(this, ContentItem.class). That keeps the builder-then-create shape of the current chain instead of switching to a bare new Gson(), so the intent of each step is obvious. I'll also reword the Javadoc to name Gson. The output should stay a JSON object of all the item's fields. A test could serialize a populated item and check that the string parses back to the same field values. The build config probably needs a check that Gson is declared as a dependency under that package.